Drawable tinting still goes through a separate utility object, while the neighbouring drawable and colour helpers are already extensions. Callers end up wrapping nullable icons in `let` blocks. Tinting should read the same way as the other helpers, with unchanged visual results.

In the move-note adapter I load `ic_note_book` with `getDrawableOrThrow`, call `mutate()` so the tint does not spread to other users of that drawable, and pass it to `DrawableTintUtil.tintDrawable` along with `Color.parseColor` of the notebook's `toArgbHex()` colour. The result goes straight into `setImageDrawable`, so the extension-style call must return the tinted drawable, as the utility did. I keep `mutate()` before the tint call and leave `parseColor` as is. It still throws on a string it cannot read.

Moving to an extension in the ext package matches `getDrawableOrThrow` and `toArgbHex`. It also lets the nullable menu and overflow icons in `NoteListFragment` use a plain safe call instead of `let`. `NotebookAdapter` needs the same swap. `EditNoteFragment` calls the new name with two arguments, so I need to confirm a two-argument form exists there. Whether the old utility can then be deleted still needs a look. A test should check that the returned drawable carries the notebook colour and that another fresh copy of `ic_note_book` stays untinted.